RewardStatsAdapter, the adapter for the reward stats row, is built on project-specific wrappers for the RecyclerView adapter and view holder, the null checks, and the child-view lookups. Sibling adapters such as the discount carousel and subscription adapters are being moved off these wrappers at the same time. Until this adapter follows, it uses a different adapter contract and a different argument order for its null checks than its neighbours. It should plug into RecyclerView, view binding and the Kotlin null checks directly, with no change in what it displays or how it reports a missing view.

Today RewardStatsAdapter extends an in-house RecyclerAdapter. Its two overrides use the in-house types: onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder receives a RecyclerView as its parent and returns a BaseViewHolder. Null checks go through an Intrinsics.i helper that takes the name first and the value second. The required children of the inflated item_reward_stats layout are found with ViewBindingUtils.findChildViewById. Creation then wraps everything in a CompactLinkBinding inside a FeedItemViewHolder. The cause of the work is the shared wrapper layer, which the neighbouring adapters are already dropping in favour of the standard RecyclerView and view-binding types.

I'll make the class extend RecyclerView.Adapter directly. That means the overrides must match its real signatures. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes an android.view.ViewGroup parent and returns a ViewHolder. The cast to FeedItemViewHolder in bind stays, so I need to confirm that FeedItemViewHolder is itself a RecyclerView.ViewHolder subclass; otherwise nothing compiles. The child lookups switch to androidx's ViewBindings.findChildViewById, which has the same shape, so only the class name changes.

The Kotlin runtime's checkNotNullParameter takes the value first and the name second, the reverse of the old helper. I have to swap both calls so the messages still say "item" and "parent". Getting the order wrong would not compile here, since the second parameter is a String and neither the item nor the parent is one. This is the subtle part. I could keep a thin local shim with the old order, but that would defeat the point of matching the sibling adapters, which already use the standard order.

The parent is now a ViewGroup rather than a RecyclerView. PropertyDelegates.inflate is called with that parent twice, so its parameters probably need to accept a ViewGroup; I'll check that. The lookup chain stays as it is: i3 records each id before its lookup, the icon id still comes from com.instabug.all.R, and the subject view is still required even though bind never sets it. The CompactLinkBinding constructor call is also unchanged. RecyclerView.Adapter is used raw here, as in the siblings. A generic parameter would be tidier, but it would change the override signatures again, so I'm leaving that out. The unused RecyclerView import may remain for now.

A test should pin down the visible behaviour. Binding a Stats item should put the title into heading and the subtitle into label. Passing a null item or a null parent should throw with the names "item" and "parent". Inflating a layout that lacks one of the required children should fail by naming the first missing id in the order heading, icon, label, subject. A test should also confirm that RecyclerView itself can create and bind holders through the standard adapter contract.